Picking an area's light schedule through command 218 has no visible effect: the actors never darken at dusk, because the clock does not drive the fade afterwards. The night fade should follow the chosen schedule, and a test should prove that area 0 turns dark in the evening.

At present ScreenRenderer.setLayer only stores the layer in GameState.levelIndex. Sprite2.setFade is called from the clock only while Sprite2.fadeActive is set, and picking a schedule does not set that flag. So after area 0's events run command 218, the clock keeps skipping the fade and the light state never moves toward night. The right place to fix this is setLayer, since choosing a schedule means the fade should follow it from then on. Turning the flag on anywhere else, such as when a level loads, would also darken areas that never pick a schedule. I'll update the doc comments on setLayer and fadeActive to say this.

For the test, I'll extend areaEventsOpenTheirScreens. Once the choice's first row has run and the quick menu is open, I'll set the clock to 6:30pm (66600000 ms), call ScreenRenderer.refresh to apply the clock's hooks, and assert that saveData[2151] reads 3, which I take to be the night stage. This checks the whole path: area 0's event data, then command 218, then setLayer, then the fade.